The room-exit callback decides whether to hand the room index back by calling UrlInfo.value on the chat room controller. That name says nothing about what is checked and sits in an unrelated class. The check should read as a question about the controller itself, with exactly the same behaviour.

Today both onPrimary and onSecondary copy controller into a local. If UrlInfo.value returns false, each builds an Intent carrying "roomidx" from ChatRoomController.getRoomIdx and calls setResult, with 1000 in onPrimary and 1002 in onSecondary. When it returns true, nothing happens. The logic is fine; the problem is that a reader has to go into UrlInfo to learn that it asks whether the controller is unavailable. I am moving that question onto ChatRoomController as a static, matching the existing static getRoomIdx accessor, rather than an instance method that would break that pattern. The leading comment still mentions UrlInfo.value and needs a look so it matches. Other callers of UrlInfo.value probably need checking before that helper is removed.

In the same pass, RoomClickListener becomes RoomRowClickListener, and RoomInfoAdapter's bind is updated to match, since the listener belongs to a single row. A test should pin that an unavailable controller gets no setResult from either callback. It should also pin that an available one gets 1000 or 1002 with the correct roomidx extra.